On the profile's basic info tab, the birthday and gender row stays empty. It shows no birthday text, tapping the birthday does nothing, and the gender dropdown does not show the current choice. The row should display the stored birthday, react to taps on it, and show the selected gender, as the other bound rows do.

The bind dispatcher switches on a kind number. For kind 20 it always calls bindExternalLinkLabel. CacheStore.postBindConstraint posts kind 20 for every row it keeps as a CacheStore, and that includes the birthday and gender row, whose own CacheStore.kind is 23. So that row is handed to the external link label binder and never gets its birthday text, its click listener or its gender value. I'll split inside the kind 20 branch. When the CacheStore's kind is 23 I bind the birthday and gender row, otherwise I fall through to the label binder as before. I'm not adding a new dispatch kind, because the poster emits 20 for both rows and the cast to CacheStore is already valid for both. Changing the poster would touch code outside this file that I still need to check.

The new binder reads from the same ExternalLinkTags map. It uses the keys "birthday", "onBirthdayClick" and "gender". firstChild is cast to TextView and secondChild to ProfileGenderDropdownView. Because every value uses a safe cast, missing tags leave empty text, no listener and a null gender, and nothing crashes. I should confirm that whoever fills the tags uses these exact keys. A test should post a kind-23 CacheStore and check the text, the click and the gender. It should also check that a non-23 store still gets the label binding.